The online-car booking screens import OnlineCarManager from several different packages: core.manager, order.manager, data.order, data.user and data.manager. They also disagree on callback method names. All of them should use one shared manager and one consistent callback vocabulary, so the fragments compile against a single API.

This fragment imports OnlineCarManager from the core.manager package. Sibling screens pull a class of the same name from core.manager, order.manager, data.order, data.user or data.manager. The callbacks drift the same way. RequestTask.RequestCallback is implemented as postFormComplete, onRequestFinished, onComplete or onResponse depending on the file. The car-type callbacks are onNoCarTypes/onCarTypesFailed in one fragment and onLoadEmpty/onLoadFailed in another. With the manager living in one common.manager package, every screen has to point there, or it probably won't compile.

In this file only the import is affected, because nothing else in it references the old package path. Adding aliases or keeping the old packages around would leave the duplication in place, so I repoint the import instead. Elsewhere I rename the callback overrides to onResult and onCarTypesEmpty/onCarTypesError. I also rename OrderChangeListener to OnlineCarListener. The remaining files that reference any old path still need a look. A build of the whole module is the real check that no stale import or override name is left.